The favorite-list buttons set their text with a bare integer, 7, as the state argument. A reader cannot tell which button states that covers. The call should clearly say that the translated list name applies to every button state, with no change in behavior.

In the loop over `list`, each `HTextButton` gets its label from `Translator.getString(OSDConstants.FAVORITE_NAMES[i])` through `setTextContent`, and the state argument is the literal 7. The intent is probably that the name shows the same way whether the button is normal, focused, actioned or disabled. The raw number hides that intent and would break silently if someone edited it. HAVi already defines a named constant for this, `ALL_STATES`, and `HTextButton` inherits it from `HVisible`. So I will use `HVisible.ALL_STATES` and add the `org.havi.ui.HVisible` import. I won't define a local constant, because the platform's own name states the meaning most clearly.

I expect `ALL_STATES` to have the value 7, so behavior should not change. I should confirm this against the HAVi API in the project's build path. The empty-list focus logic that follows in the loop stays as it is. A test, or a manual check on the emulator, should confirm that each button shows its translated name while unfocused, focused and pressed, and that disabled or unreachable buttons still show it.